Opening a status or redirect link from the loan screens is done by the same five-line intent setup copied into several activities and fragments: LoanHomeActivity, FillDataFragment, LoanRecordFragment, ApplyInfoDetailActivity and one in the zy package. Each copy has to stay identical so every link resolves only to browsable handlers. One shared place for this behaviour is wanted, so the copies cannot drift apart.

Right now each call site parses the link string with Intent.parseUri, adds CATEGORY_BROWSABLE, nulls out component and selector, then calls startActivity. The copies differ only in the parse flags. Most pass Intent.URI_INTENT_SCHEME, but the zy activity passes a literal 1. I'll put this in a top-level function in the util package next to the toast helpers, browsableIntentOf(uri, flags), with flags defaulting to URI_INTENT_SCHEME. The zy call keeps its explicit 1 so its behaviour doesn't change. I'm not forcing it onto the named constant.

The helper only builds and returns the intent. startActivity stays at each caller, so the existing try/catch blocks still see both a parse failure and a missing handler. FillDataFragment still resets luzhouStatusUrl in its catch. The null/empty checks also stay where they are. LoanHomeActivity, FillDataFragment and the zy activity no longer need their android.content.Intent import. LoanRecordFragment and ApplyInfoDetailActivity probably still use Intent elsewhere, which still needs a look. A test should pin down three things: the category is added, component and selector are null even when the URI names them, and a malformed URI throws.